The list screens in the app, including the type unlock list, talk to the multiviewadapter library through single-letter names: the binder class, the view holder class, the simple adapter class, and their methods a and b. You cannot tell which call sets the list data, which builds a row, and which checks whether an item fits. The wanted outcome is that every list screen uses the library's readable names, while behaviour stays exactly the same. Row layouts, data binding and the empty-list fallback when the observed value is null should all be unchanged.

TypeUnlockActivity builds its adapter when it is constructed, so it already exists when BaseActivity.onCreate attaches it. The adapter is an l wrapping a TypeUnlockAdapter, which extends g. In loadItems it observes model.items and calls adapter.a with the list, using an empty list when the value is null. TypeUnlockAdapter overrides a(item: Any) as the type check, b(inflater, parent) to inflate type_list_item, and a(holder, item) to bind. TypeUnlockViewHolder extends i. Two different methods both named a, overloaded on their parameters, make the class very hard to read.

I'm switching the imports to ItemBinder, ItemViewHolder and SimpleRecyclerAdapter. The overrides become canBindData, create and bind, and the observer calls setData. That is a pure rename, so the order of construction and the null-to-empty fallback stay as they are.

The same rename has to go through the other list screens too: TrainingActivity, TipActivity, MainActivity, OfficeLevelsActivity, and probably more. In TipActivity, MainActivity and OfficeLevelsActivity there is a private adapter with a separate override of recyclerAdapter. Those become a single overridden adapter property typed as RecyclerAdapter, which means the base class member should now be adapter. I need to check BaseActivity and BaseListActivity for that. TipActivity and OfficeLevelsActivity also read repository.tips and repository.offices in place of getAll(), so the repositories must expose those properties. I also have to check that the library version in the build really provides these names; if it does not, every override breaks at compile time.

No logic changes, so a successful compile is the main check. A quick instrumented or manual test should still confirm that each screen shows its rows, and that a null emission from the view model gives an empty list instead of a crash.